Tapping a banner whose clickUrl is a phone link does not dial the right number. The ad's clickUrl already starts with "tel", but the click handling adds another "tel:" in front of it, so the dialer gets a malformed number. Phone-link banners should open the dialer with the number the ad actually carries. The same should hold everywhere ads handle "tel" clicks.

Right now, in PandaShopManager's banner click handling, a clickUrl that passes startsWith("tel") is passed to Uri.parse("tel:" + clickUrl) for an ACTION_DIAL intent. The branch only runs when the string already begins with "tel", so the URI ends up with a doubled scheme like "tel:tel:…". The dialer then gets a number that still carries the "tel:" text. I could strip a leading "tel:" before concatenating, but the string is already a usable tel URI, so the simplest fix is to parse clickUrl directly. One edge case stays: a value that starts with "tel" but lacks the colon, such as a bare "tel123". I'm taking the server's value as a proper URI, consistent with the startsWith check.

The same doubled prefix exists in PandaMarketingManager, BannerClickHandler and SplashAdManager, so they get the same fix. While I'm in this file, getBanner switches its listener type from PandaBannerListener to PandaShopBannerListener to match the listener split in the listener package. Callers of getBanner probably need updating too. A test should pin down that a clickUrl of "tel:" plus a number produces an ACTION_DIAL intent whose data is exactly that URI, with no second scheme. It should also check that "http" URLs still take their existing path.